The fragment screens, including the collection QR screen, override lifecycle callbacks and call context and string helpers through short, unclear names such as B0, N0, R0, V0, C0, x(), b0, c0 and V(). Nobody reading or maintaining these screens can tell which callback runs when, or what each helper returns. That makes lifecycle bugs easy to introduce and hard to review. Every fragment should use the standard Android Fragment names for its lifecycle overrides and its activity, string and resource accessors. Behaviour must stay exactly the same.

In CollectionFragment today, B0 inflates the layout and stores it in rootView, and V0 reads the login user and currency list, runs initViews and setListeners, then shows the cached QR image or requests a new one. N0 and R0 flip the resumed flag. Almost every other call gets a Context through x(), and strings come from b0(id), or from c0(id, arg) when a format argument is needed. The other fragments follow the same pattern: InvestPaymentFragment cancels its load task in C0, and MyProfileFragment reads resources through V(). The code works, but the names say nothing. A reader has to already know that B0 inflates the view and V0 runs after it to see why initViews may depend on rootView, which the comment in B0 states.

By shape and call site, these map to the standard Fragment API. B0 takes an inflater, container and bundle and returns a View, so it is onCreateView. V0 takes the view and a bundle and calls super, so it is onViewCreated. N0 and R0 are onPause and onResume, and C0, which cancels work, is onDestroy. x() is used as a Context and null-checked, so it is getActivity(). b0 and c0 are getString without and with format arguments, and V() is getResources(). I rename across the project rather than add wrapper methods with readable names. Wrappers would keep two names for every operation, and the standard names are already what Android developers expect. The @Override annotations stay, so the compiler confirms each renamed method really overrides the supertype.

Behaviour must not drift. In CollectionFragment, onCreateView still assigns rootView before onViewCreated calls initViews. The formatted success message in showSuccess still passes the currency and amount string as the format argument, now through getString(id, arg). The catch block in the QR generation task still returns early when getActivity() is null, and I update its comment so it names getActivity() instead of x(). I keep the resumed assignments exactly as they are: onPause sets it true and onResume sets it false. That reads inverted, and it deserves a separate look rather than being folded into a rename. The Glide chain methods such as L(), N() and M() are also unclear, but they belong to a library call chain, so I leave them alone here.

The edge case to keep in mind is getActivity() returning null once the fragment is detached. The API callbacks (GetUserTask, ScanTask, the QR generation task and others) can arrive late. Swapping x() for getActivity() neither adds nor removes any null risk, since it is the same accessor under a clearer name. Apart from the existing check in the exception path, nothing guards it, and that stays as it is.

The same rename has to happen in every fragment that uses these names: InvestPaymentFragment, MyProfileFragment, RemittanceSendFragment and the rest, including PasswordVerifyFragment and BaseFragment if they declare or call them. If any shared base class defines one of these short names itself, its definition and every caller must change together, or overrides will silently stop overriding. The build will catch that through @Override. I also need to update comments that mention the old names, such as the one in InvestPaymentFragment that refers to V0.

A test should check that the project compiles with the annotations in place and that the lifecycle still runs in order. For CollectionFragment, that means rootView is set before initViews runs, a cached QR file is loaded when it exists, and polling starts afterward. Otherwise the generate request is sent. It should also check that the success text formats the absolute amount after the currency code, as before.